The statistics and list screens each drive the loading dialog themselves through inconsistently named calls, and attach their presenters separately. We want the sender statistics screen to use the base class's shared loading handling and the common presenter-binding call, consistent with the other screens.

Right now SenderStatisticsActivity creates presenter24, binds it with attachView before setup sends the first request, and then calls loadingDialog.showLoading in loadData and loadingDialog.hideLoading in showSenderStatistics. Other screens call the dialog differently: some use show and dismiss, and one uses dismissLoading. The base classes are moving the loading indicator behind the inherited presenter and replacing attachView with accept. So this screen should call presenter.showLoading and presenter.hideLoading, not touch loadingDialog, and bind presenter24 with accept. I keep one style across all screens instead of patching each dialog call where it stands.

The inherited field is named presenter, and this class keeps its own as presenter24, so there is no shadowing here. The fragment and input screens do need super.presenter. The bind call has to stay ahead of setup, because setup already sends the first request. The item-appending behaviour stays as it is. A test should check three things: loadData shows the indicator with "正在加载", showSenderStatistics hides it, and the presenter is bound before setup sends its first request.